Several methods in GuideMenu store a freshly built value in a local variable only to return it on the very next line. This happens in the two layout-change animation builders and in the branch that returns the lock tip action. The extra locals add noise, draw static-analysis warnings about redundant variables, and make these short methods harder to scan. The goal is to return these values directly, with the same animators and actions returned as before, so the code reads cleanly and the warnings go away.

Right now getAppearingChangeAnimation and the disappearing-change builder above it each call ObjectAnimator.ofPropertyValuesHolder with a null target and a set of placeholder PropertyValuesHolders. The bounds holders are 0,0 placeholders that LayoutTransition fills in. Each assigns the result to a local Animator named res and then returns res. In the action-selection logic, the lockState == 2 branch builds a MenuAction with ACTION_LOCK_TIP into a local named tip and returns it straight away. None of these locals is read or changed in between, so they do nothing except trigger "local variable is redundant" inspections.

The fix is to return the expression directly in all three places. I leave the earlier branch alone, where tip is built and may get setNext(new MenuAction(action)) before it is returned. That local is really used, so it has to stay. I also keep the @SuppressLint("ObjectAnimatorBinding") annotation and the explanatory comments about placeholder bounds and the scale dip and swell, since they still describe what is returned. The holder arguments stay exactly as they are: ints for left, top, right and bottom, plus floats for scaleX, scaleY and, in the disappearing animation, rotation. I only drop the assignment.

This is a behavior-preserving refactor. Evaluation order and the returned objects are the same, and no exceptions or side effects sit between the assignment and the return. No callers or other files need changes. A test, if one is worth writing, would check two things. For lockState 2, the returned MenuAction carries ACTION_LOCK_TIP. Each change animator should have the expected property names and keyframe values, so that an accidental edit to the arguments during cleanup would be caught.